When a Compose node sits inside nested scrollable containers, bringing it into view before acting on it does not work. Only the innermost container scrolls, so an inner list that is itself off-screen inside an outer scroller stays hidden. The node should become reachable the way a finger would reach it.

Today scrolledTo checks whether the fetched node has any ancestor with a scroll action and, if so, calls performScrollTo on it. performScrollTo only scrolls the nearest scroll container. When that container is itself nested in another scroller and lies off-screen, the node ends up scrolled within a container the user cannot see. Interactions after that probably miss it or fail.

I'll walk the node's parent chain and keep the node plus every scroll-action ancestor that itself has a scrollable ancestor. Then I reverse the list so the outermost comes first and call performScrollTo on each. Each container is brought into view by the one above it, and the last step brings in the node. For containers I build a SemanticsMatcher on the semantics id through compose.onNode, and I reuse the existing interaction for the node. A node with no scrollable ancestor yields an empty list, which keeps the old no-op. A test should put a button in a horizontally scrolling row placed far down a vertical scroller and check that it ends up displayed and tappable.